When a video call times out, whoever listens for the "video_interrogation_error" event apparently never hears about it. Also, reopening the call screen from its ongoing notification can restore an earlier call's patient, prescription or doctor instead of the current one. Both should reflect the live call, so timeouts surface properly and the notification returns to the right session.

On timeout, `VideoDecoratorTag` sets `handUpTimedOut` and `handUpPending`. It then calls `RxBus.get().post("video_interrogation_error")`. With the single-argument form, the string is probably posted as the event object under the default tag. A subscriber declared on the tag "video_interrogation_error" would then never fire. I'll post with the tag and an empty-string payload, which matches how `@Subscribe(tags = [Tag(...)])` handlers such as the "NO_NET" one here are keyed. The sibling `VideoDecorator` has the same timeout call and needs the same fix. I still need to check that every handler for that tag accepts a String parameter.

The notification's `PendingIntent.getActivity` uses request code 0 and flags 0. Android reuses a matching existing PendingIntent and keeps its old extras, so the `buildArguments` params from an earlier call can stick. Passing `FLAG_UPDATE_CURRENT` refreshes the extras each time; `VideoDecorator` needs the same. A test should start two calls in a row and confirm the notification opens the second one. It should also confirm that a timeout reaches a tag subscriber.